In the search screen, pressing down while browsing the results grid can pull focus away to the keyboard controls. This happens when the on-screen keyboard's remembered key is in its bottom row. Down should stay in the results. A new search that returns fewer results while a late result is selected must also keep working.

The key handling in SearchActivity reads mSkbContainer.getSelectKey() no matter where focus is. The keyboard keeps its selected key after focus leaves it. So a bottom-row selection left behind, such as keyCode 65 in the full-keyboard layout, still triggers the "move to the keyboard type buttons" path, for example focusKeyboardKey(), even when the user is in mGridViewResult. I'll treat the select key as null unless mSkbContainer.hasFocus(). I could clear the keyboard's selection whenever it loses focus instead, but that would lose the remembered key position on return. Gating on focus is smaller and leaves the other branches alone.

For the test, after focusing result 27 I set a bottom-row default key with setDefualtSelectKey(6, 0), press DPAD_DOWN, and assert the result grid still has focus. I also want to cover selecting result 19 and then narrowing the query to "Star Ocean" so the list drops to one item, before the existing no-results flow. That shrink path probably needs a look in the adapter or grid handling too.